Several local variable names in this code hide what their values mean. Readers have to trace each use to work them out. In normalizeTime, "dm" holds the current time, and the catch block names its only exception "e1". They should have plain, descriptive names, and behaviour must not change.

In normalizeTime, "dm" holds the current time in milliseconds as a string. The method returns it when the input length matches none of its cases. A 10-digit time gets "000" appended, and the doc comment says any other length is replaced by the current time. The name "dm" says none of that, so I am renaming it to "now". The JSON parsing catch names its exception "e1" although there is no second one, so it becomes "e". Both are pure renames. The branch structure and the "sfwarning" log call stay exactly as they are. I am not reworking normalizeTime's control flow as part of this.

The same cleanup runs through the related files. twoDaysInMs really measures time since the last send. verifyTime is the age since install. "count" is the formatted yuan amount, and "orderRequestCode" is really the sign request's sub-code. Renaming everything together keeps constructor parameters like ChargeCallback's in step with their callers. A test should confirm normalizeTime's outputs are unchanged: a 10-digit input gains "000", and an unmatched length yields a current-millis string.